The student's answer upload has nothing to call. StudentUploadWorker asks Koin for an UploadService, but no module declares one, so the injection fails and the answer never uploads. Students need to be able to send their assignment answers, so the worker must receive a working service.

Right now the data module's lambda in ModuleDeclarations saves a single ApiService bean for the library and then returns. Nothing registers UploadService. StudentUploadWorker probably resolves it through inject(), so the lookup fails when the worker runs. I'll register UploadService as a Kind.Single in the same dataScope, beside ApiService, with empty secondary types and default options, the same way the library service is declared. Its provider lives in its own class, UploadServiceProvider. It builds a Retrofit client against the upload host the other uploads use, with the 60-second read and connect timeouts of the library clients and a Gson converter.

I'm not reusing the ApiService provider because its base URL probably differs from the upload host. A test should start Koin with this module and check that UploadService resolves, and that it resolves to the same instance every time.